ConfigLoaderV2 still extends ConfigLoaderImpl from the old configbase package. The config loaders are moving onto a shared base class in the config package. The paged V2 loader should be built on that same base so both loaders share one foundation and the build stays consistent.

Today ConfigLoaderV2 extends configbase.ConfigLoaderImpl with ConfigDataProcessV2 and a map of category name to CopyOnWriteArrayList of ServerCommonBean. It is a paged loader: a blank path replaces all config, and any other path merges its entries in. The sibling loader in the same package, the one storing into "global_config", is being moved onto config.ConfigLoader and drops its configbase import. V2 needs the same treatment, or the two loaders end up on different bases. I'll swap the import and the superclass and keep the same two type arguments.

The base class has the same simple name as the sibling loader. The sibling has to spell out config.ConfigLoader fully, but V2 can import it. Still, a plain ConfigLoader in this file now means the base class, not the sibling loader, so I need to check that nothing here refers to the sibling by its short name. I also need to check that config.ConfigLoader keeps the abstract methods and protected members V2 overrides and uses. A test should pin down both behaviours: a blank-path load replaces all config, and a non-blank path merges into the existing map.